Two playback bugs need fixing. First, during a multi-screen session, lifting the finger after a seek sends the shared screen to the wrong position, while local and DMR projection playback land in the right spot. Second, in the floating player, tapping the video does not reliably show or hide the controls. Tapping should toggle the float controls as users expect.

In the finger-up seek handler, the condition uses mSecondToSeek, but the MtHandler multi-screen branch seeks to mSeekingSecond minus SEEK_LATENCY. The DMR projection branch right after it uses mSecondToSeek for both the check and the value. So the multi-screen target comes from a different field than the position being committed, and it may be stale. I will pass mSecondToSeek - SEEK_LATENCY, clamped to 0, the same way the DMR branch does. I keep the clamp as it is and don't touch mSeekingSecond anywhere else.

In click(), the STATE_FLOAT case toggles showTouchView based on whether mLockCtrl is showing. The comment there says the lock button belongs to float and full screen. But the float mode shows its own mFloatCtrl bar, so the toggle reads the visibility of a control that float mode probably never shows, and taps keep asking for the same state. I will switch the check to mFloatCtrl.isShowing() and correct the comment so the lock button belongs only to full screen. Tests should check that repeated taps in float mode alternate the bar, and that a multi-screen seek sends the clamped mSecondToSeek value.